Several switch-based Consumer classes route most of their cases through static bridge helpers. These include PollStatusService.broadcastStatus, UpdateCoordinator.installDelivery, MyGamesWidgetManager.logAppHubGame and StringUtils.appendQueryEntry. Each helper only forwards to an instance method or a trivial builder call. The dispatch in DeliveryInfoConsumer should call the real targets directly, so these wrappers, and the helper-class dependency they pull in, can be retired.

Today DeliveryInfoConsumer.accept switches on a kind. For kinds 1 to 3 it passes the cast target and value to static helpers on PollStatusService, UpdateCoordinator and MyGamesWidgetManager. For kind 4 and any higher or negative kind, it calls StringUtils.appendQueryEntry with a Uri.Builder and a Map.Entry. The helpers are thin indirection. The real work is in instance methods such as broadcastStatusUpdate and logAppHubGame, which are currently private. That is probably why the static bridges exist. I'll make those methods public and call them on the cast target. For UpdateCoordinator I'll call install, and I still need to confirm its visibility.

Kind 0, LoggerMulticast.dispatchInfo, stays as it is. In the default branch I'll inline the query append as appendQueryParameter, using String.valueOf on the key and on the value. That form matches whatever appendQueryEntry did only if it also stringified both, so I need to check it. A null key or value would become the literal string "null". The StringUtils import then goes away. The sibling consumers (WidgetAdConsumer, BoundConsumer, DispatchingConsumer, ThrowableTargetConsumer) get the same treatment, which also needs visibility changes in the target classes. Tests should pin each kind to the right target call, including a negative kind and one above 4 reaching the query append.